The shared input view does not build cleanly against the helpers the module provides. It calls the show/hide helper as a free function with the view passed in, and calls the typeface helper as if it were an extension on the edit text. Neither matches how those helpers are declared now. Its listener hooks are also exposed as public mutable properties, while callers such as the login screens expect to register them through setter methods (setTextWatchListener, setKeyboardListener, setAreaCodeListener, setErrorShowListener, setConfirmPwdListener). The view should compile and keep its current visibility behaviour, and listeners should be registered only through those setters.

The view switches between mobile, email and password modes by toggling a set of child views from its binding: actIvEmailDelete, actAreaCode, actMobile, actIvMobileDelete, actPassword and actIvPswHide. Each toggle goes through setVisibleOrGone(view, flag). The same helper hides or shows the delete icon in setDeleteIconVisible and the area code when the field is enabled or disabled. In the text watcher it calls editText.updateEditTextTypeface() as an extension. The calling convention of both helpers does not match what is available, so I want to fix the call sites rather than add shims inside the view.

For visibility, I will call the receiver form everywhere: binding.actMobile.setVisibleOrGone(...), deleteIcon.setVisibleOrGone(...). That keeps each line's meaning the same. For example, the mobile delete icon still shows only when actMobile has text and focus, and the email delete icon follows the same rule for actEmail. I still need to confirm that the View extension is imported and has those semantics: true means VISIBLE, false means GONE. actEmail is deliberately left on INVISIBLE or VISIBLE through its visibility property and should not be routed through the helper, because it uses INVISIBLE rather than GONE. For the typeface, I will call updateEditTextTypeface(editText) with the edit text as an argument. I need to check that a function with that signature exists and is reachable from the inner watcher class.

The listener properties are the second problem. textWatchListener, keyboardListener, areaCodeListener, errorShowListener and confirmPwdListener are public vars. In Kotlin a public var already produces a JVM setter with the same name as the function I want. Declaring fun setTextWatchListener next to it would clash. Making each backing property private removes the generated accessors, so the explicit setters can live alongside them and become the only way in. I prefer this to keeping the vars and asking callers to assign. The callers being updated alongside this are written in setter style, and this also stops outside code from reading the listeners back.

Going private has a cost. Any Kotlin caller that assigns with view.keyboardListener = ..., or reads the property, will stop compiling. Before finishing I need to search the project for those property-style uses and convert them to the setter calls. Java callers that already use setXxx keep working. The setters accept null, so callers can still clear a listener, for example on teardown.

Nothing else in the view's logic changes. The error line still starts GONE without showError and INVISIBLE with it. The enable path for TYPE_MOBILE still toggles the area code together with isEnabled and the text colour. The email space-stripping branch in the watcher is untouched. The binding fields I rely on (actAreaCode, actEmail, actMobile, actPassword, the three icon views, actError) match the names this code uses, so the layout side should line up. The title and divider are exposed under different names, titleText and divider, so I should check whether anything here refers to them.

A test should pin down the per-type visibility. In mobile mode, the area code and mobile field are visible, the email delete icon is gone, and the mobile delete icon appears only with text plus focus. Email mode is the mirror of that. In password mode, the password field and hide toggle are visible. A second check should register each listener through its setter and confirm it fires, for example that typing triggers the text watch listener and a focus change triggers keyboardChanged. Setting null should stop the callbacks.